The logging configuration code and the persistent log writer both treat log levels and log limits as bare numbers: 0, 2, 3 and 5 for levels, and 50 and 500 for limits. The comments have to explain that "3 means off" and "2 means time only". The reader and the writer of these values can drift apart without anyone noticing, and the intent is hard to follow. I want the levels and limits to have single, named definitions that both sides share, with no change in how any existing configuration behaves.

Today `initLog` and `initDriverSetLog` start with a limit of 50. They raise any configured limit to at least 50 with `Math.max(tmpLimit, 50)` and cap it at 500 with `Math.min`. The driver-set settings start at level 0. Any DirXML-LogEvents value raises the level to 5. An event of 0 then drops it to 3 and -1 drops it to 2. Other values are added as events. On the consuming side, `PersistentLog` returns early when the channel level is 3, which turns logging off. At level 2 it writes only the log time, and it checks level 2 again in the status-writing path. The same numbers carry meaning in two places, so a slip in either one breaks logging without any error.

I will give these numbers names on `LogSettings`, because that class already owns level and limit through `setLevel` and `setLimit`. The names are `LOG_ERRORS`, `LOG_TIME_ONLY`, `LOG_TURNED_OFF`, `LOG_SPECIFIC_EVENTS`, `DEFAULT_LOG_LIMIT` and `MAX_LOG_LIMIT`. Using an enum would be tidier, but `getLevel` and `setLevel` work with ints, and levels probably reach other code as plain ints. For now, int constants keep every signature the same. The constants must hold exactly 0, 2, 3, 5, 50 and 500, or stored configurations will change meaning. I will also rewrite the comments that spell out "level 3" and "level 2" so they use the names.

I am leaving the floor of 50 in `Math.max` as a literal for now. It happens to match the default, but it is a separate idea, a minimum, and tying it to the default constant would mix up two meanings. It deserves its own name later. The rule that the last DirXML-LogEvents value decides the level, and the order of the clamp before `setLimit`, stay exactly as they are.

A test should check the constant values. It should also run `initDriverSetLog` over events of 0, -1 and a positive number and confirm the resulting levels. For limits, it should cover a value below 50, one above 500 and one in between. Finally it should confirm that `PersistentLog` skips output at the turned-off level and writes only the time at the time-only level. I should also search for other places that still compare levels with literal 2, 3 or 5.